The FY 2017-18 income tax calculation draws its figures from a constants class whose entries carry bare amount names such as amount350000 and amount2500. Nothing says which figure is the 87A rebate, which is a slab limit and which is a Chapter VI-A cap. That year's rules need to be readable in one place and named by what they mean: exemption limits by age group, slab limits and rates, the rebate, surcharge bands, the salary exemptions of that year, and the deduction limits. This lets a reviewer check each figure against the FY 2017-18 rules directly.

Today BasicAmountConstants holds values keyed only by their amount, for example amount350000 and amount2500. Whoever reads the FY 2017-18 calculation has to guess from context whether 350000 is the rebate ceiling or something else, and whether 2500 is the rebate itself. The same number can mean different things in different rules, so a name built from the amount tells the reader nothing and makes a wrong lookup easy to miss. Other year-specific classes, such as LimitTableConstants for FY 2025-26 and AmountConstantsC and AmountConstantsD for the new regime, are getting the same treatment. I want FY 2017-18 to read the same way.

I plan to add a block of named BigDecimal constants at the end of the class, with a doc comment that states which year and which rules they belong to. I am not renaming the existing amount fields. Their callers probably span several files, and removing them now would spread a risky rename across the calculation. I am also not building a shared table across years. Each year's figures differ, such as the senior health-insurance cap of 30000 here against 50000 in FY 2025-26, and keeping them per year keeps each class checkable against that year's rules. The rebate pair of 350000 and 2500 duplicates existing fields, and that duplication is acceptable for now. Whether the FY 2017-18 calculation switches over to the new names, and which old fields then become unused, still needs a look.

A few values need care. The rates are built from strings ("0.05", "0.20", "0.30"), so they carry a fixed scale, and the nil rate is BigDecimal.ZERO. Any code that compares them with equals rather than compareTo would be sensitive to that scale. The higher surcharge threshold and the surcharge limit share the same 10000000 value. I am keeping them as two names because the calculation probably uses them in different roles, but that overlap should be checked where they are read. The senior middle-slab width of 200000 is the gap between the 300000 senior exemption and the 500000 middle slab limit, and it has to stay consistent with those two. The conveyance and children-education limits are monthly figures, so callers must annualise them. The medical reimbursement limit is yearly.

A test should pin each constant to its FY 2017-18 value. It should check that the rebate applies at exactly the 350000 limit and not above it, and that the senior slab width equals the middle slab limit minus the senior exemption limit. It should also show that a full FY 2017-18 computation gives the same tax whichever set of names it reads.